Animator's per-frame method is called setSpeed. It actually moves the animation forward by a number of milliseconds, while the name suggests it sets a playback rate. Callers in GameScreen and GameObject read misleadingly. The method's name should say what it does, with no change in behaviour.

Animator.setSpeed(int ms) is documented as "Advances the animation by ms". Its body returns early when the sprite is null, the anim index is out of range, or the animation is done. Everything else in it is frame progression. GameScreen calls it every frame with CanvasBase.frameDelta for panelSprite and panelIcon. It also calls it from a helper that passes frameTime * 10 / 16 when not skipped and frameTime when skipped. GameObject.advance(int ms) already wraps it under the name advance. Renaming the method to advance makes the call sites honest and matches GameObject's existing name. Keeping setSpeed alongside as an alias would leave the misleading name in place.

The signature stays the same and only the name changes, so the change is purely mechanical. Every caller has to be updated: the four sites in GameScreen and the one in GameObject. Any remaining callers still need a search across the project, because a missed one breaks the build rather than changing behaviour. While I'm in Animator, I'll give loadLayer's r0, r1 and r2 parameters meaningful names (size, cells, unused) and trim its doc comment to match. The compiler is the main check. A test could pin down that advance still moves the frame index and still does nothing when done is set or anim is out of range.